When a request on the complaint/proposal screen fails, either because the server returns an error code or because the HTTP call fails with a status other than 401, the user only sees a toast. The screen is left in its loading or empty state. The view should be told about the failure so it can show its error state, and the other list and detail screens should behave the same way.

The presenter makes two requests. Each response handler does the same thing: on success with code 0 it passes data to the view, on a body error code it shows the mapped message through ResCodeUtils, on HTTP 401 it calls exit(), and on any other status it shows "请求失败". The two failure branches stop at the toast, so the view never learns that loading ended badly. Any spinner or placeholder it is showing probably stays up. The view already offers networkError(), which is probably what the onFailure path uses. Calling it in both failure branches of both handlers seems simplest, and I'll keep the toast too.

The 401 branch stays as it is, because exit() already leaves the screen. The Vote, VisitorPassword, RepairStatus, MyPraise, MyCollection, CommunityNotice, Forum, GLVisitorPassword, MasterHouse and MyForum presenters need the same two calls. MasterHouse also needs braces added around its else. A test should check that a non-zero body code and a 500 status each trigger one toast plus networkError(), and that a 401 triggers only exit().